The intro page fragment calls framework methods through short, opaque names like `m(...)`, `c(...)`, `k()` and `m()`. That makes the code hard to read and maintain, and it may not match the fragment API the project builds against. It should use the standard, readable fragment and lifecycle calls, and its behaviour should stay exactly as it is now.

Right now the factory method passes the args bundle through `m(args)`. The creation override is `c(Bundle)`, which reads the arguments via `k()`. The view setup gets a context from `m()` to load the page drawable. Going by how they are used, these correspond to `setArguments`, `onCreate`, `getArguments` and `getContext`. I'm renaming them to those. The same kind of cleanup is happening across other activities and fragments, and the UpdateDialogFragment already maps `k()` to `getArguments()` and `m()` to `getContext()`. I'll rewrite the comment too, so it talks about arguments and not `k()`.

The behaviour must not change. Non-null arguments without "page" still throw the RuntimeException. Null arguments still give pageIndex 0. The override must be spelled `onCreate` exactly, or it would silently stop overriding and pageIndex would never be set, so the @Override annotation matters here. `getContext()` could be null if the view is used after detach. It is probably fine, since it is called during view setup. A test should check that `newInstance` stores "page" and that pageIndex reads it back, that a bundle without "page" throws, and that null arguments give 0.